The picture list screen fetches frame, background and sticker lists from a server address written directly into each request URL. That makes it impossible to point the app at a different content server, such as a local one for tests, without editing code. The lists should follow the app's configured server.

In SelectImage, linkAPI is picked by type: "Frame", "Background" and "Sticker" each get a full URL with the same fixed host. Any other type leaves it empty, and both the cache lookup and the fetch then use that empty URL. Because the host is baked into three string literals, the Robolectric harness cannot redirect these requests to its stub content server, even though Config.SERVER now reads the "content.server" system property.

I keep the three path suffixes unchanged and prefix each with Config.SERVER instead of making a per-type lookup table. That keeps the change small and keeps the empty-string fallback exactly as it is. Config.SERVER is read each time the URL is built. Harness sets the property before Config loads, so the stub address should be picked up. Other activities probably build server URLs the same way and still need a look. A test should open this screen for each type and check that the request reaches the stub server with the expected path.